Several news and video screens name their variables in misleading ways. A news list is called "assesstags", news responses are called "loginResponse", and loop variables are named after unrelated types. The names should describe what the values hold. Readers then stop mistaking news items for tags or login data, and the list and click-handling code becomes easier to follow. Behaviour must not change.

In this fragment, setNewsResponse loops over newsResponse.getData() with a variable called assesstag and adds each NewTokenModel to mAhkamAlsyamAdaptor. The click listener's onItemClick gets the list as assesstags, then serializes the selected item with Gson under the "news" extra and starts NewsDetailsActivity with request code 3. The name assesstags probably comes from the AhkamAlsyamItemClickListner interface, which declares its parameter the same way. That is why I want to rename it at its source, in the interface, and not only here.

I'll rename the loop variable to newTokenModel and the list parameter to newsList. The same names go in the interface and in ArchiveNewsActivity's listener, so they match everywhere. While I'm at it, I'll clean up the loginResponse, VedioModel and Data style names in the sibling screens. These are pure renames, with the same extras, request codes and adapter calls. A compile plus a check that tapping a news item still opens details with the right item is enough.